The navigation setup that registers the PDF viewer route is hard to read. It calls single-letter methods such as n(), g(), b(), f() and g() to k() on the collection helpers, the graph builder and the destination builder. A reader can only tell what each call does from nearby comments. The same opaque calls appear in the other navigation classes. They should be written with descriptive names, and the destination should still be registered exactly as it is now.

Right now the PDF viewer registration builds an empty argument map and gets an empty deep-link list from CollectionsKt.n(). It takes the ComposeNavigator from the builder's provider through g().d(...) and creates a ComposeNavigatorDestinationBuilder keyed by PdfViewerRoute. It loops over the empty list calling b() and then calls g() through k() with null. Finally it adds the destination with f(). The comments explain this: the five null calls leave every transition and size-transform override unset, and the destination exists only once it is added to the builder. But the calls themselves say nothing.

I'm renaming each call to the name that matches its role: emptyList, getProvider, deepLink, setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition, setSizeTransform and destination. The order of the calls stays the same, and so do the null arguments. The provider's d() lookup keeps its short name, since it isn't part of this pass. The declarations these calls bind to, on CollectionsKt, the graph builder and the destination builder, have to expose the new names too, so I'll check that. The same renames are needed in MyCardsNavigation, BravoVioNavigation and AppUsageNavigation, as well as CollectionsKt uses in UiCard and DataMapper (a1 becomes toList). No behavior should change. A test should confirm that the graph still contains the PdfViewerRoute destination, with no deep links and the default transitions.